The widgets file still carries a small temperature-formatting helper, and a TempUnit import that seems to exist only for it. Nothing in this file calls the helper. Remove the leftover so the file holds only code the widgets actually use, with no change in behaviour.

Right now `formatTemp(temp, unit)` is an internal top-level function at the end of the file, after `TideWidget`. It builds strings like "21°C" by appending `unit.label` to the number with no space. The `com.minoto.launcher.data.TempUnit` import seems to be there only for this helper. Because the function is `internal`, any caller can be anywhere in the module, not just in this file. Before deleting it, I need to search the module for `formatTemp` and for other uses of `TempUnit` in this file. If a caller turns up, I would inline the same string template there rather than keep a shared helper in a file about calendar and tide widgets.

I am also working on the month widget, which now shows a calendar-coloured dot under today for an all-day event, so I am tidying this file at the same time. There is no new logic to test for the deletion itself. The module has to compile, with no unused-import warning and no unresolved reference. The existing widget tests, including the month-dot check in `AgendaTest`, should still pass. If a temperature is shown anywhere, its text should read exactly as before.